The launch-sync wrapper around the store's callback fetches declares its awaited results as nullable pairs, and it passes callbacks under a parameter name that no longer matches the fetch methods. Its result types and call sites should line up with the store's tightened callback signatures so the module compiles cleanly and types stay honest.

Right now syncOnLaunchResult awaits three callbacks, for initial, secondary and tiered rate fees. Each one is typed as Pair<X?, DataError?>?, with the whole pair nullable. fetchInitial and fetchSecondary receive the callback through a named argument, `callback =`. Across the store, the callback types are being tightened. The pair function classes now carry Pair<InitialPayload?, DataError?> and Pair<SecondaryPayload?, Exception?>, and the completions in syncOnLaunch and syncInitialPayload become nullable function types with a non-null Boolean. The outer `?` on the awaited pair is probably a leftover that no longer matches what the callbacks deliver. The named parameter probably also has to become `coroutineCallback` to match the fetch signatures. I still need to confirm that name in the fetch declarations.

I'm making the awaited type a non-null Pair with nullable members, so the payload and the error can each be absent. I'm passing the callback as coroutineCallback. fetchTieredRateFees takes it positionally, so only its type changes. The syncInitialPayloadResult helper needs the same type fix. I should check whether the `?.first` accesses there still compile cleanly or only warn. A test should pin down that syncOnLaunchResult reports failure with the DataError when either payload is missing, and success with both payloads when both arrive.